In the goods list, the struck-through market price wipes out the text view's other paint settings. Any anti-aliasing or other flags the view had are lost. The market price should still be struck through while the view keeps the rest of its normal text rendering.

In GoodsItemAdapter, the code sets the market price text on tv_sign and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so every other flag the paint held is dropped. That probably includes anti-aliasing, and the price may render jagged. The existing comment already says this. Going through getPaint() also changes the paint directly instead of telling the view that its paint flags changed.

I would rather OR the strike-through bit into getPaintFlags() and apply the result with setPaintFlags() on the TextView. That way the existing flags are kept, and the view handles the update itself. Holders are recycled, but the bit ends up set either way and nothing clears it, so reuse stays consistent. The comment needs rewording to describe the additive behaviour. A test should check that tv_sign's paint flags contain STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before binding, including after a recycled holder is rebound.